The calendar-event callback still starts its delayed main-library launch through an old coroutine helper with positional null and flag arguments. These are hard to read and drift from the rest of the app. The launch should go through the activity's lifecycle scope with the same delay, kept to roughly one second.

Today, in CalendarEventTask, the code works out elapsedMs as the current time minus value. It then hands CoroutineHelpers.launch the activity's lifecycleScope, two nulls, a MainLibLauncher built with 1000L minus elapsedMs, the activity and a null, plus a trailing 3. Nothing at this call site says what those nulls and the 3 mean. Sibling handlers such as DashboardClickHandler are moving to plain lifecycleScope.launch. This should match them and import kotlinx.coroutines.launch in place of the old helper.

I'll call activity.lifecycleScope.launch directly and invoke MainLibLauncher's launch inside the block. That needs MainLibLauncher to take only the delay and activity and expose a suspend launch. That refactor lives elsewhere and still needs a look. The comment warns the delay goes negative past a second, so launch must tolerate that. A test should pin a 400 ms start to a 600 ms delay and check that an overdue start launches without waiting. Since this rides on lifecycleScope, the work should also be cancelled when the activity is destroyed.